This activity, like several others in the wallet app, passes bare integer literals to Android and Volley APIs: 0 for Base64 flags, 1 for the Toast duration, and 1 for the HTTP method of its address request. A reader has to know or look up what each number means. The calls should say what they mean while the behaviour stays exactly the same.

In this activity, base64Decode and base64Encode pass 0 as the Base64 flag, and the comments explain that this is DEFAULT. showToast passes 1, which the comment says is LENGTH_LONG. fetchAddress builds a MallRequest with 1 as the method argument, which is Volley's POST. The numbers work, but nothing at the call site says what they mean. Keeping meaning in comments is fragile, and a wrong literal would not stand out. I am replacing each literal with its named constant: Base64.DEFAULT, Toast.LENGTH_LONG and Request.Method.POST. That means importing com.android.volley.Request. The constants have the same values, so the compiled behaviour is identical. Base64 output still wraps lines and ends with a newline, and the request still goes out as POST.

I am making the same substitution in the other activities that use these patterns, so the codebase reads the same throughout. Those include the checkout, password-check, QR-generation and VIP-payment-complete activities, and in the VIP-payment-complete activity visibility values also become View.VISIBLE and View.GONE. I am deliberately not changing the Base64 flags or the charset handling. Switching to NO_WRAP or an explicit UTF-8 might look tidier, but it would change the bytes sent to the server. I am leaving the explanatory comments in place. There is no new behaviour to test. A round-trip check through base64Encode and base64Decode, plus confirming that fetchAddress still issues a POST, would pin down that nothing changed.